The delete/deactivate-account result handling in the settings screen can only be reached from inside its own file. The deletion flow, which runs in a separate class, cannot call it directly and has to go through a dedicated callback class instead. The error dialogs also take pre-resolved strings when they should take string resource IDs. The handler should be callable from the rest of the settings code and accept whatever response type the API client produces. The error dialogs should be given the message resource as is.

Right now handleDeleteResult is a private extension on SettingsActivity that takes ApiResponse<JSONObject>. It hides progress, then decides between outcomes. When the user doesn't need to go online, it shows either showSuggestContactDialog for error responses or showContactErrorDialog otherwise. Both use a reason of baseReason plus "_" plus the status code, and the message is resolved first through getString2(errorMessage). The deletion flow in SettingsActivityExecuteDelete1 calls FirestarterK, and I want it to pass a completion lambda that calls handleDeleteResult directly, in place of the separate callback class it uses now. For that, the function has to be internal instead of private. The generic FirestarterK<JSONObject> call may hand back a nullable or variant body, so I'm widening the parameter to ApiResponse<out JSONObject?>. That means any body access inside the handler probably needs a null-aware look.

The dialog helpers now appear to accept a @StringRes message parameter, matching the other call sites in the deletion flow. So I'm dropping getString2 and its import and passing errorMessage through as message. The reason strings stay the same. A test should check that a 500 error response produces a suggest-contact dialog with reason "<base>_500" and the given resource, and that non-error failures go to the contact-error dialog.